Weights are moving from single to double precision elsewhere in the project. The weight-loss reward checks in the points calculator still hold their intermediate results as float. They need to keep full precision so that targets are judged correctly and the code compiles against the wider weight values.

Two reward rules work with weights. The first subtracts the new reading from the previous one and compares the result with a loss goal parsed from the rule's target text. The second reduces the very first weight by a percentage and requires the new reading to be strictly below that figure. Both store the arithmetic in a float. If the weight getters now return double, as the wider move probably makes them, assigning to float narrows the value and no longer compiles without a cast. A cast would also throw away the precision the move is meant to add. So I widen both locals, difference and target, to double rather than casting back down.

weightTargetLossGoal is still parsed as a float. The `>=` comparison promotes it to double, which brings in float rounding. A goal like "1.5" is exact, but a goal like "0.1" becomes slightly larger than 0.1 as a double. That could make an exact 0.1 loss fall just short. I need to check whether ParseFloat and the type of `percentage` should also widen. Tests should pin the commented examples: 80.0 to 78.5 with goal "1.5" meets the target, and 90.0 with "5" gives a threshold of 85.5 that is exclusive. They should also cover a goal that float cannot represent exactly.